The JSON helper's entry point is called fromJson2, and its class parameter is named T, as if it were a type variable. Every response listener calls it by that awkward name. The helper should have a plain, conventional name and parameter so call sites read clearly and are easier to maintain.

Today JsonUtils exposes fromJson2(String value, Class T). It builds a new Gson and returns gson.fromJson(value, T) as a plain Object, which each caller casts. The "2" suffix suggests a variant of something else, and naming a Class parameter T makes it look like a generic type. So I'm renaming the method to fromJson and the parameter to type, and updating the javadoc @param to match. The body behaves exactly as before. I'm not making the method generic here. That would remove the casts, but it touches every caller's semantics, and this is meant to be a pure rename.

Because the old name disappears, every call site has to move. That includes PhoneRequestListener for sendSecurityCode and bindingPhone, plus the identity, Zhima auth, PersonActivity and OrderInfoActivity listeners. I still need to search the project for any remaining fromJson2 references and check that no other fromJson overload would clash. The compiler will catch any stragglers. A test only needs to show that parsing a sample response still fills the same bean fields.